The activity injector no longer matches the code around it. It still registers an injector for the contact search fragment, which is being dropped from the app. It also fills activity fields that no longer exist or have new names: the messenger, connection manager, preferences service, view model factory, a second SIP service, database repository, telephony service, shared preferences, service factory and a per-injection CallHelper. It also reads a context provider under an old name. The build should compile again, and every activity field the activity still declares should get the same binding the sibling injector components give it.

Right now the component does two things that no longer fit. It creates a CallActivityContactSearchFragmentProvider and puts it in the injector map under ContactSearchFragment.class. The members-injection method also writes a long list of fields on the injected activity. Among them are feedbackMessenger, connectionManager (from connectionManagerProvider), preferencesService, sipService2, databaseRepository, telephonyService, sharedPreferences, viewModelFactory, serviceFactory and a freshly built CallHelper. The constructor also builds teldaVioProvider from applicationComponent.contextProviderProvider. The sibling components are being updated the same way, and I expect these names stop resolving once that work lands, so this class has to follow.

For the fragment, I take out the import, the field, its construction in the constructor and the builder.put entry for ContactSearchFragment. That mirrors what is happening in the other injector components. The rest of the search bindings stay as they are: local contact search, phone search and group search. If the map key were left pointing at a class that no longer exists, nothing would compile. I also want no stale provider field left behind.

For the activity, I line the injection up with the field set that AppComponentImpl now writes. The messenger from teldaVioProvider goes into messageService. appServiceFactory gets applicationComponent.providePreferencesService(). nfonConnectionManager is taken from applicationComponent.telecomAccountManagerProvider, not from connectionManagerProvider. That is a real source change, not only a rename, so it needs a check that the type matches. sipService, callService and accountManager keep their current wiring. The view model factory from applicationComponent.viewModelFactoryProvider now goes into a field named factory. The CallHelper construction goes away completely, along with its eight positional arguments. The same happens to the sibling fields the activity no longer declares. That also removes the repeated callServiceProvider.get() read. After this, two nearby comments describe things that are gone: the one about sipService2 and the one saying the call service is "read again below for CallHelper". Those comments need attention too.

The context provider on ApplicationComponent is now called contextProvider, so I read it under that name. The wiring otherwise stays the same: DoubleCheck around ViewModelProviderSwitch.of. Some shared code probably expects each component to expose the same named members, because the other components are gaining them too. So I add a subcomponent back-reference to this, plus androidInjector, teldaVioHelperProvider and viewModelFactoryProvider fields. The three new provider fields are all assigned the same teldaVioProvider instance, like the existing messageServiceProvider, presenterProvider and injectorProvider aliases. I also add a dispatchingInjector() method that delegates to createInjector(), the same as buildInjectorMap(). An alternative would be to add only the new names and keep the old ones. But then the field-level injection would still write to activity members that no longer exist, so it could not compile.

One edge case is that the new alias fields are only valid after the constructor has set teldaVioProvider. Since they are assigned right after it, nothing sees them as null. Another is the scope: these are the same DoubleCheck-wrapped provider, not copies, so messageService and any consumer that goes through the aliases get one shared messenger per component. I still need to check that the activity declares exactly the fields I now write, with matching types. I also need to check whether anything else, such as a fragment or the CallActivityContactSearchFragmentProvider class itself, still refers to the removed fragment or the dropped CallHelper.

A test should confirm a few things. After injection, messageService is non-null and is the same instance teldaVioProvider returns on later calls. nfonConnectionManager comes from telecomAccountManagerProvider. factory comes from viewModelFactoryProvider. A test on the injector map should show that ContactSearchFragment is no longer a key, while the other search fragments still resolve. It should also show that dispatchingInjector() and buildInjectorMap() both give a working dispatching injector.